The chapter ad view in the reader still depends on two older helpers. It opens components through MarchRouter and converts dp to px through the runtime DimenUtils. The rest of the codebase is moving to March for component routing and to the shared DensityUtils in the base library for density conversion. This view needs to move with it, so the old entry points can be retired without breaking the ad feature. The visible behaviour must not change: the same normal and video heights, the same download-button margins, and the same way the ad video player is obtained.

ChapterAdView works out its layout with DimenUtils.dpToPx in several places. In the constructor, normalHeight is half of the screen width minus two 16dp margins, plus a fixed 16dp + 56dp. The video container height is that same half-width term without the extra 72dp. The download button's right margin is 0dp when there is no negative feedback and 10dp when the close button is visible. Separately, the first time a video ad is bound, the view asks the router for an AdVideoPlayer. It does this through MarchRouter.open("COMIC_VIDEO_COMPONENT", context, "ACTION_GET_AD_VIDEO").build().send() and then caches the result.

The need is a consolidation. Sibling classes are being switched at the same time. ReaderRecommendView, MineFragment and ReaderActivity all replace MarchRouter with March. Where they used DimenUtils, they use com.velreren.baselib.utils.ui.DensityUtils instead. MineFragment already imported DensityUtils before this work. If this file keeps the old imports, it holds the old classes alive and blocks their removal.

I am keeping this to a straight substitution. The same method names stay: open(...).build().send() on March, and dpToPx(context, float) on DensityUtils. The sibling files already call March.obtain and DensityUtils.getScreenWidth/getStatusBarHeight, which suggests the new classes mirror the old API. Still, I should confirm that March exposes open as well as obtain, and that DensityUtils.dpToPx has the same signature and return type. The height arithmetic divides an int by 2 and adds the result, so an int return matters.

I will not inline the conversions myself, for example by multiplying by the display density. That would drift from the shared rounding behaviour. It would also duplicate logic that the base library is meant to own. I am also leaving ScreenUtils.getScreenWidth as it is, because MineFragment is moving toward that same helper.

On edge cases, the rounding of DensityUtils.dpToPx should match DimenUtils. The code comments promise exact pixel values: 708px for normalHeight and 492px for the video height at 1080px width and density 3. A different rounding mode could shift these by a pixel and cause a visible jump in the reader. The 0f margin case should still produce 0. The router call should keep its null handling as it is: the null checks on the response and on getMarchResult() stay in place. So if "COMIC_VIDEO_COMPONENT" is not registered under March, adVideoPlayer stays null and no video is shown rather than crashing. I should check that the component registration is reachable through the new entry point.

Other code that imports MarchRouter or the runtime DimenUtils still needs a look before the old classes can be deleted. I should also check that the build files of this module depend on the base library that provides DensityUtils. A test should pin down that normalHeight and the video container height equal the commented values at 1080px and density 3. It should confirm the download-button margin is 0 and 10dp in the two feedback states. And it should confirm that binding a video creative fetches the player through March once and reuses it on later binds.